The Industry News list only needs to handle the handful of seeded releases, and its test only checks that those six show up newest first. Real feeds are longer, so the list should load in pages: the first screen shows the newest page, and scrolling to the bottom appends the next page, in order and without duplicates or reshuffling. The test for this journey should prove that behaviour against a store large enough to need a second page, and leave the shared stub data as it found it.

Today j14IndustryNewsListNewestFirst opens the news activity, waits for the first and last seeded headlines and asserts exactly six rows, with "New Intraoral Scanner" on top and the title "Industry News". Six items never reach a page boundary, so nothing here shows that a second page is fetched or where it goes. Growing the seed data would also change what other tests see. Instead I'll use a helper in ClassifiedsJobsTest, addPagingItems, that copies the first store entry n times with fresh ids, "prefix NN" titles and dates older than every seeded item, and returns a Runnable that removes them. The classifieds all-ads test needs the same setup.

I'll call it for the "news" key with "releaseId" and "date" and 20 items, giving 26 in total, and run the cleanup in a finally block so a failure cannot leave extra items behind for later tests. The paging items are older than the seeds and each one is older than the one before, so newest first puts the six seeds on top, then Paging News 01 and onward. A first page of 20 therefore ends at Paging News 14, and the second page starts at Paging News 15. The two-digit titles keep "Paging News 20" from matching any other row.

The test should pin down several things. The first load has exactly 20 rows and still starts with the newest seed. Selecting the last row triggers the next load, and I'll await "Paging News 20". After that the list has 26 rows, the first 20 are unchanged, so the first page is not replaced or reordered, and row 20 is Paging News 15. The title check stays.